The result type for button dialogs is called DialogResult2. That name says nothing about what it holds, and the numeric suffix hints at a leftover duplicate. Give it a descriptive name that says it is the answer from a buttons dialog, and use that name in every signature, import and construction site so that callers read clearly.

Today ActionEditResult.showDialog takes a Single<DialogResult2> and an optional Consumer<DialogResult2>. It hands them to editor.subscribeDialog and uses a no-op consumer when onResult is null. The type itself is fine. Only the name is the problem, because DialogResult2 gives no hint that it carries the positive, negative or cancelled answer of DialogFactory's buttons dialogs. I'll rename it to ButtonsDialogResult outright and not add a typealias or a deprecated subclass. Keeping the old name around would just leave two names for one thing, and a compiler-checked rename is cheap.

This is purely mechanical. In this file only the import and the showDialog signature move. The null fallback and the mask and marker parameters keep their current behaviour. Elsewhere, the other affected files still need the same update: DialogFactory's return types and constructors, ActivityHelper, DialogHelper.createPrompt, ScreenCaptureEdit, and the anonymous Consumer in EventEditHelper. There's no behaviour to test beyond a clean build. The existing dialog flows should still deliver isPositive results as before.